Across the app, click listeners and callbacks contain stray statements that only call getClass() on an object or read a constant into an unused local. They do nothing useful and make the code harder to read. They should go, with behaviour otherwise unchanged.

In SmsRetrievalCallback, onActivityResult calls activity.getClass() right after reading this.activity. The register method does the same in its else branch before it calls activity.registerReceiver. Neither result is used. The only thing such a call can do is throw a NullPointerException when activity is null. That holds in the else branch, where the very next line dereferences activity through activity.smsReceiver, activity.smsFilter and the receiver call. In onActivityResult, though, the next line reads activityResult, and a result code other than -1 fills nothing. So in the else branch the failure point moves by at most a line, while in onActivityResult a null activity with a result code other than -1 may no longer throw at all. I'm deleting both calls and leaving the result-code check and the receiver registration exactly as they are.

The same pattern appears in the other listeners and callbacks. Some of them pair it with unused locals such as DEFAULT_VALUE, DEFAULT_INDEX or DEFAULT_REQUEST_CODE reads. In ProductCartClickListener the comment about the unused countInt should go along with that local. I'll treat all of these as one cleanup. Whether those constants are still referenced anywhere needs a look afterwards. A test only needs to confirm that an SMS result still fills the code field and that the receiver is still registered on both branches.